The home screen has three problems. When the server rejects the OAuth token, the fragment's error path can crash instead of sending the user back to the splash screen. Schools other than Alhussan show a "Bus Tracking" tile where they should show "Assessments". The grade badge logic can throw when student grades exist but the grade count list is empty. Users should get the logout redirect and toast reliably, the right tile labels, and no crash over grade counts.

In the invalid-token branch, the response callback wipes the database and launches SplashScreen with the fragment's own startActivity. The response is asynchronous, so the fragment may already be detached when it arrives. In that state the fragment's startActivity fails, while the activity reference the callback already holds still works. I'll launch the intent through activity.startActivity instead. That branch also calls swipeRefreshLayout.setRefreshing(false) without a check. The comment in the else branch says onDestroyView nulls the bound views, so I'll add a null check here rather than wrap the call in a try like the sibling branch does. It's a simple guard. I should still look at whether activity itself can be null at that point.

For the headers, the non-Alhussan branch of that condition is identical to the Alhussan one, which is clearly a copy-paste slip. The sixth entry should read "Assessments" there. The adapter or click handling probably keys off position, so swapping the label keeps the count at seven. I should still confirm the tile's target screen matches.

For grades, gradesCount.get(0) runs whenever studentGrades is non-empty, even if gradesCount is empty. I'll require both lists to be non-empty and let the existing else branch handle the rest. Tests should cover the token redirect arriving after the view is destroyed, the label shown for non-Alhussan schools, and non-empty studentGrades with an empty gradesCount.